The card wrapper helper on ArtworkLoader is reached under many different names at its call sites: artworkCard here, and WineCard, card, Card, SectionCard and N in the other screens. These should all point at one consistently named entry point. That keeps the card-wrapping screens coherent and stops them drifting apart.

In this file, when the composer decides to execute, the content is wrapped by calling ArtworkLoader.artworkCard. It passes a full-width modifier, null, 0.0f, 13, 0.0f, a remembered composable lambda wrapping a fresh mode-0 WineCardContent3, the composer, and the flags 0x30C06 and 0x16. Sibling screens make the same kind of call through other names, such as WineCard, SectionCard, card, Card and N. The target is one entry point, IconActionRow, and the other call sites are moving to it as well.

I keep every argument unchanged, including the lambda key -1061479980 and the 0x30C06/0x16 masks, so the composition slots and defaults stay as they are. Only the callee name changes. I still need to check that IconActionRow on ArtworkLoader takes the same parameter shape as artworkCard, and that no caller is left on an old name. A test should show that this card still renders its wrapped body unchanged and that the skip path still calls skipToGroupEnd.